The Room query callables, such as FirstEventCallable, run their queries and look up column indexes through helpers with unclear names, A2.b_2.c and A2.a_2.e. It is hard to tell what these calls do or whether they behave like Room's own query and column lookup. Please make these data-access classes use Room's standard, clearly named utilities, so the code is readable and consistent across the persistence layer.

Right now FirstEventCallable.call opens its cursor with A2.b_2.c(dao.database, statement, false, null) and resolves the event, id, attempt_number and is_sending columns with A2.a_2.e. The argument shapes match DBUtil.query(database, query, maybeCopy, cancellationSignal) and CursorUtil.getColumnIndexOrThrow(cursor, name). Nearby code already names the results columnIndexOrThrow, so these are probably just opaque aliases for the androidx.room.util helpers. I will call DBUtil and CursorUtil directly and add their imports. I am not writing a local wrapper, because that would only move the unclear indirection somewhere else.

The mapping logic stays as it is: moveToFirst picks the single row, an empty result gives null, and a null event blob still reaches deserialize as null. The same swap is needed in EventsListCallable, PendingEventsCallable, PreferenceDao, SessionWithRemovedEventLoader, RequestBlockCallable, FlowQueryCallable and any remaining callers. After that, the A2 helpers still need a check for other users before anyone removes them. A test should pin down three things: a missing column still throws, an empty table yields null, and one stored row maps every field correctly.